When a ZalrotroVBox contains a branch pane that has no element name or no namespace, that branch's children end up inside the box's own element, but they are never indexed in the box's controller lookup. Lookups for those children then fail. The box should find them as if they were its direct children.

Right now buildGCHash deals with a ZalrotroPane child by reading its ZalrotroController and, when that is non-null, putting the controller into gcs. A ZalrotroBranchController that lacks an element name or namespace does not write an element of its own. Its children are written straight into this box's element. Because the hash only holds the branch controller and never looks inside its pane, those children cannot be reached by the lookup that the read side probably relies on.

So before the general non-null case, I check for a ZalrotroBranchController whose getZalrotroElementName() or getZalrotroElementNamespace() is null. For that controller I call buildGCHash on its getPane(), guarded against a null pane, and I skip indexing the controller itself. Recursing means nested unnamed branches flatten all the way down. Named branches stay on the existing path. A test should cover an unnamed branch inside the box, and an unnamed one with a null pane, which must not throw.